A shop listed for sale and a shop listed for rent can get the same local draft id, because each kind has its own table. Saving one of them, especially when reopening the rent draft, can disturb the other's shop details. Each listing must keep its own shop extension row.

Sale and rent drafts live in separate tables, so the first draft of each kind gets the same local id. The shop extension rows all go into one table, ff_tmp_ext_shop, which has both a LocaID and a Sort column. My guess is that the save path, and maybe the load path, matches extension rows on LocaID alone. If so, reopening and saving the rent draft would delete or overwrite the sale draft's row, or load its values. The fix is to qualify every read, delete and insert on that table by Sort as well as LocaID. Giving each kind its own id range would be the wrong fix, because existing drafts already collide and the Sort column already tells the kinds apart.

The test should create a shop sale draft and then a shop rent draft, with 商铺 chosen in Type4Property2ID. It should assert that both drafts get the same id. Then it should reopen the rent draft and save it again, since that re-save is where a delete-then-insert would go wrong. Finally it should check that exactly two rows exist for that LocaID, with Sort values 3 and 6, one per kind. The same LocaID-only matching probably exists in the other extension tables too, so they need a look.